Turning on "quick start" in the settings does nothing today. The app still opens to the grid, and the user has to tap a target before the recognizer appears. With quick start on, launching the app should go straight into listening for the target chosen on the settings page.

The language picker should also list the languages the device's recognizer actually supports, with readable names in the same order as the tags. If the recognizer returns no list, nothing should change.

In `onCreate`, `MainActivity` reads `quickstart` from the shared preferences next to `suggestion`, then builds `SearchMethods`. Nothing ever acts on the flag, so the setting is inert. The fix is to call `speechBox` right after `sp` is created, passing the stored `quickapp` index with a default of 0. That is the same path a grid tap presumably takes, so there is no second recognizer launch to keep in sync. Calling it after `sp` exists matters, because the recognizer result is probably dispatched through `SearchMethods`. I still need to confirm that `SettingPage` writes `quickapp` under exactly that key and in the same index space as the grid.

For languages, the recognizer answers `ACTION_GET_LANGUAGE_DETAILS` as an ordered broadcast. I need a `BroadcastReceiver` that reads `EXTRA_SUPPORTED_LANGUAGES` from `getResultExtras(true)`. I keep two lists side by side: the raw tags, and their `Locale.forLanguageTag(...).getDisplayName()` names. The dialog shows names, but whatever is picked must map back to a tag by index, so order matters. Once both lists are filled, the receiver calls `sel_lang_dialog()`.

If the extra is missing, I return early without clearing the lists or opening the dialog, so an empty answer leaves the last good list intact. On a real answer, I clear both lists before refilling so a repeated query doesn't produce duplicates. Where the broadcast is sent, and whether `sel_lang_dialog` reads these lists, still needs a look.

Tests should pin down three things. First, with `quickstart` saved as true, building the activity immediately starts a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` activity for result; with it false, nothing starts. Second, a broadcast carrying tags fills both lists in matching order. Third, a broadcast without the extra changes nothing and opens no dialog.